The warehouse screen test checks right after opening that "Cable 3x1.5" is listed and "Glue 100 ml" is not. On a full, unfiltered list those checks are weak, because a row can be missing just from being off-screen. The test should prove that products without stock are really left out.

The test opens the warehouse category, follows to WarehouseActivity, waits for "Shelf C-01" and then asserts shows("Cable 3x1.5") and !shows("Glue 100 ml") on the whole list. Only after that does it take the SearchView from the options menu and filter by "c-0". I suspect the unfiltered list holds more rows than are laid out at once. If so, the positive check depends on where the cable row lands, and the negative check can pass even if the glue product is listed, just because its row was never rendered. That makes the "without stock is left out" assertion say little.

My plan is to take the search view first and narrow the list before each product check. I set the query to "cable", call settle() and assert the cable row shows. Then I set it to "glue", call settle() and assert the glue row is absent. With the filter narrowed to its name, absence can only mean the stock rule dropped it. The later "c-0" shelf check stays as it is. The test then pins two things: a stocked product is found by search, and a product without stock stays hidden even when searched for directly.